The lazy-list helpers that supply a null per-row content type are named as if they produced keys (ConversationNoKey, NotificationNoKey and similar in other screens). The names mislead readers about what the objects do. They should be renamed to describe a null content type, with no change in behaviour.

In InboxScreen, the conversation and notification `items` calls pass `ConversationNoKey` and `NotificationNoKey` into the `contentType` wrappers. Those objects are function objects that return null for every row, so they are default content types. They have nothing to do with keys. Keys come from the separate `ConversationKeyAt` and `NotificationKeyAt` lambdas. The "NoKey" name invites confusion between the two parameters. Other screens have the same naming pattern: the stories row, comments, live list and profile videos. Their `invoke` parameters are named `p1` or `item`, which is also unclear.

I'll rename each default to a `...NullContentType` name that describes its role. I'll also give the `invoke` parameters meaningful names (`conversation`, `notification`, `index`). This is a pure rename, so the objects still return null, and every call site has to be updated together so the project still compiles. Since nothing changes at runtime, I don't need new tests. The build passing and the inbox lists rendering as before are enough to check it.